The profile test that checks a sync interrupted by a server switch builds its own coroutine, server lock, sleep and base-URL swap inline. The new school tests need the same "switch server mid-request" scenario, and copying that block into each test would be error-prone. The scenario should be reusable from the shared test base.

Right now the ProfileTest case locks on `server`, starts `store.sync()` with `async(Dispatchers.IO)`, sleeps for a second and then points `store.baseUrl` at an unreachable address. It then awaits the result and checks that no catalog was stored and that exactly one event stays queued. That is why it imports `Dispatchers` and `async`. Other store operations, probably ones the school tests exercise, need the same race. So I'm moving the pattern into ScreenTest as a helper that takes a suspend lambda with `Store` as receiver. The profile test then reduces to `switchServerDuring(store) { sync() }`, and its now-unused coroutine imports go away.

The helper has to keep the same semantics. The server stays locked while the work starts, so the first request blocks until the URL has been swapped. The sleep stays at 1_000 ms and the await happens outside the lock. Because the helper wraps everything in its own `runBlocking`, callers no longer need a coroutine scope. The profile test's assertions on prefs stay exactly as they are and should still pass, which shows the move does not change behaviour.